The catalogue screen test only checks that tapping an item opens its URL. It never checks that loading the catalogue closes its server connections. Leaked connections would go unnoticed. The test should confirm that the connections drop back after the grid loads. Connections left over from earlier tests must not make this check flaky.

In catalogueTapOpensItsUrl I build CatalogueActivity, settle, and assert the grid adapter holds 3 items. Nothing records TdsServer.OPEN, so a leak in the catalogue fetch would pass. I'll read the count before building the activity, then call the shared assertConnectionsClosed once the adapter is confirmed loaded. The method then has to declare throws Exception, because that helper can throw InterruptedException.

The shared helper currently waits up to 2 s, then asserts exact equality with the starting count. That is fragile. jTDS can finalize connections dropped by earlier tests during the wait, so OPEN can fall below before. LoginTest already works around this with a private assertNoneLeft that checks at most before. I'll fold that tolerance into assertConnectionsClosed, delete the duplicate, and switch LoginTest to the shared helper. The test then pins down that the open count never ends above the starting count.